LegendLayout no longer builds against the chart and text model it depends on. It still refers to older types and accessors for chart-part children, legend property values, entry paragraph properties, shading, the document font table and the margin value. It needs to be brought in line with the current model so the legend layout compiles again. Legend entries should keep getting a default font ("Calibri" when the font table has no usable name) and a default border. Spacing should still come from the position's margin.

Today the class is written against an older model. The loop over the chart part stores getChildren() in a BookmarkTable and passes it to BookmarkIterator. applyDefaults takes a PropertyBag2. Each entry's paragraph properties come from getSecondary().ensureEntryProps(). Shading is built as ShadingProps. Font data comes through getFonts().getText(131073) and getFonts().getSizes(). getSpacing reads margin.value. No other file is being touched, so the fix is to adapt this file to the names the model now exposes, not the reverse.

The substitutions are Visitable.Children for the children collection and Chart.PropertiesValue as the applyDefaults parameter. Entry properties come straight from box.getPrimary(). Shading replaces ShadingProps, and the font table is reached through getFontTable(), with lookup(131073) for the name and getSizes().get(12) for the border size. Spacing reads margin.fontSize. That field name is unclear for a margin, but it is the numeric member to use now. I also need to confirm that BookmarkIterator accepts Visitable.Children.

The model-once-then-copy logic, the "Calibri" fallback and the null check on borders stay as they are. One behavioural edge case needs checking: getPrimary() may return null where ensureEntryProps() used to create the props. collectSeries changes its placement parameter from boolean to int, so its body and every caller need a look so that the placement values keep their meaning. A test should build a legend and confirm that each entry gets the font name, or "Calibri" when the table entry is empty. It should also confirm the border size from size index 12 and the spacing taken from the margin.